The app-wide event enum that screens post to and filter on the shared event bus is called `EventType2`. The name says nothing about what the type is for, and the "2" suffix reads like a leftover. Subscribers and publishers in the wheel activity, the task center, the reward page and the web page all reference this name. It should carry a clear, descriptive name everywhere it is used, so the code is easier to read and search, with no change in how any event behaves.

In this activity the event bus subscription filters the stream with `ofType(EventType2::class.java)`. It shows the "new task done" toast only when the event is `WHEEL_ACT_NEW_TASK_DONE`, the page is active, and `ClickUtils.isFastClick(1000L, binding.root)` does not throttle it. After a successful purchase the activity posts `PURCHASE_SKU_FORCE_REFRESH` so other screens reload their sku lists. None of that logic needs to change. The only problem is that the enum's name, `EventType2`, is opaque.

I am renaming the type itself to `AppEvent` in `app.discover.adapter` instead of adding a typealias or keeping both names. A typealias would leave the confusing name alive. Two enums would break `ofType` filtering, because a subscriber filtering on one class would silently miss events posted as the other. A plain rename keeps the constant names unchanged, such as `WHEEL_ACT_NEW_TASK_DONE`, `PURCHASE_SKU_FORCE_REFRESH`, `CLOSE_H5_WEB_PAGE` and `REFRESH_ME_UI`, so every call site only swaps the type prefix and the import.

Every reference has to move at the same time, or the build fails: the imports, the `ofType` class literals, the `when` branches, and typed parameters like `handleBusEvent(eventType: AppEvent?)`. The reward and task-center activities and the web activity need the same edit, and I still need to search for any other uses. Because the constant names stay the same, any code that persists or logs the enum by its constant name should keep working, though that is worth a look. The main check is that the project compiles. A test should confirm that posting `AppEvent.PURCHASE_SKU_FORCE_REFRESH` still reaches a subscriber filtering on `AppEvent`.